The wrong-question log list screen no longer builds against the current shared code. It refers to a refresh layout, an adapter select-mode setter and result consumers by names and forms that no longer match. Edit mode, pull-to-refresh and deleting a wrong question should work as before. The success of a delete still needs to know which row it affected.

Right now `initView` attaches `WrongQuestionLogRefreshListener` through `smartRefreshLayout`. The sibling fragments (wrong words, coupons, Sakura coins) are all moving to a single `refreshLayout` name, so this one should match. `toggleEditMode` calls `setSelectMode(true/false)` on the adapter. Since `selectMode` is already read as a property here, and `ListenerDispatcher` reads `wordAdapter.selectMode` the same way, I'll assign the property directly. The behaviour stays the same: the activity still gets the value from before the toggle.

The delete request is the real trap. It currently subscribes with `ResultDispatcher(presenter, position)` as the next handler and `PageLoadConsumer(presenter)` as the error handler. Under the shapes these classes probably have now, the row position belongs to `PageLoadConsumer` on the success path, and `ResultDispatcher(presenter)` handles failures. I'll check both constructors before swapping them, rather than just dropping the position. Without the position, a successful delete can't remove the right row. The `showLoading("删除中...", LoadStatus.OPERATE)` call and `addSubscription` stay as they are. A test should pin down three things. Refresh triggers loading. Toggling edit mode flips `selectMode` and reports the old value to `MyWrongLogListActivity`. A successful delete clears the item at the given position, and an error only dismisses loading.